The price field on the order info screen is meant to reject decimal points. It gets this wrong when the cursor is not at the end, or when text containing a point is pasted. In those cases it drops the last character and leaves the point, so the number is silently corrupted. Any "." entered anywhere should be removed, the remaining digits kept, and the "不能输入小数" toast still shown.

Right now onTextChanged checks whether the text contains "." and, if so, trims the final character with substring(0, s.length() - 1). That only works if the point was the last thing typed. The code depends on beforeTextChanged calling setSelection(s.length()) to push the cursor to the end. That assumption doesn't hold for a paste or an IME that inserts somewhere in the middle. There "12.3" turns into "12." with the point still in it, and the listener fires again on its own setText, which presumably chops another digit. I'll strip every point instead with s.toString().replace(".", ""). That gives the right result whatever the position, and it makes the end-cursor trick irrelevant for this rule.

The cursor also has to be set. I'll place it at `start`, where the edit began, clamped with Math.min to the new text length, because the string is now shorter and setSelection would throw past the end. The comment in beforeTextChanged that claims the rule depends on end-appending also needs updating. Tests should cover "123." giving "123" and "12.3" giving "123", with the toast shown each time, and a check that no index-out-of-bounds happens when the cursor sits at the end.